The programme start and end times are stored in milliseconds, but the fields, setters and parser code that handle them carry "Sec" in their names. Anyone reading or extending the EPG code may assume seconds and convert wrongly. The names should state the real unit, with no change in behaviour.

The XMLTV parser passes the parsed start and end times straight into Program.setStartTimeUtcSec and setEndTimeUtcSec. It then swaps reversed times and gives zero-length programmes one second by adding 1000. Program.getStartTimeMillis and getEndTimeMillis return the stored value plus offsets without any multiplication. Both of these show that the stored values are already milliseconds, so the "Sec" suffix is simply wrong. I'll rename the public fields and the static setters to startTimeUtcMillis and endTimeUtcMillis, and leave the arithmetic alone. The parser, the copy routine, compareTo, hashCode and equals all have to follow. I'll let the compiler find any other user of the public fields. Converting the values to real seconds would be the other option, but it touches every reader and risks off-by-1000 errors.

Program is Serializable, so renaming fields probably changes how previously serialized instances load, and any persisted cache still needs a look. In getStartTimeMillis, a value from getOffsetSeconds is added to the millisecond time, and that unit still needs checking. A test should parse a programme with known times and check the stored millisecond values. It should also check that reversed times are swapped and that equal times end 1000 ms after the start.